LiveVideoPresenter logs through an unclear helper, `n.b` from the `f.c.a.a` package, so nobody reading it can tell what the call does or which library it belongs to. Its logging should use the project's named utility logger, so the code is readable and consistent with the rest of the project.

Right now the presenter imports `f.c.a.a.n` and calls `n.b(...)` in two callbacks. In `onLogin` it logs the success message, and in `onException` it logs the exception message plus the error code twice. The name says nothing, and the same unclear calls appear in HomeFragment, LiveVideoModel, StringUtil and CustomDialogScreen. Those places are moving to blankj's `LogUtils.d`, with `ToastUtils` and `ConvertUtils` used in the same way, so this file should follow. Switching only here would leave the codebase split.

`LogUtils.d` takes the same single string argument these calls already build, so the message text stays the same. I'm only swapping the import and the three calls. I'm leaving the rest of the callbacks alone, including what they pass to `liveVideoView`. This can't be tested for much beyond the file compiling with the new import. A quick run through both login paths should show the messages in the debug log. The remaining short-named imports in other files still need the same treatment.